Several Java-side names say something other than what they hold. The field called lastRunHash holds the main class plus the code, not a hash. Related helper names and variables are also misleading. Readers are misled about what the skip-recompile check compares. The names should state what the values really are, and behaviour should stay the same.

In JvRunCodeHelper, compileAndRun builds a string from mainClass, a newline, and the full code. It compares that string to lastRunHash to decide whether to skip javac, and stores it after a good compile. Nothing hashes anything. The field is really a key made of the main class and the code, and its doc comment only mentions the code. I am renaming it to lastRunKey, fixing the doc comment, and renaming the local hash to runKey. I am not switching to a real hash, because that would change behaviour for no gain.

Every place that resets the field has to follow the rename. In this activity, that is resetRunState and onCreate, plus the comment in onCreate. The settings activity and MavenProjectTemplate.createProject also reset it. While I am there, I am renaming projectPath to code in MavenProjectTemplate, since it holds the document text. The JavaProjectUtils helpers getJavacDir, getMvnDir and extractProjectName become getJavacPath, getMvnPath and extractMainClassName, and their definitions need the same change. A test should check that unchanged code with the same main class still skips recompiling, and that these reset points still force a recompile.